The analytics helpers skip tagging in demo mode by comparing AppConfig.appType against the bare literal 2002 in three places. That number says nothing about its meaning and could drift from AppConfig. Please have these checks refer to demo mode by name.

Three methods in the companion object begin with the same guard, `if (AppConfig.appType == 2002) return`: tagSingleAttribute, the event-tagging method that adds the "Installer FTUI - " prefix before the guard, and tagScreen. The intent is to suppress analytics in the demo build. Because the value is a magic number, anyone reading it has to know that 2002 means demo, and the three copies would silently disagree if AppConfig ever renumbered its modes. I'll compare against the named constant AppConfig.MODE_DEMO instead. It probably already exists alongside appType's other values, but I still need to confirm that it is defined and equals 2002.

This is purely a readability change. The early return, its position in each method, and the following analyticsInitialized checks all stay as they are. I'm not pulling the guard into a shared helper, because the event method applies its prefix first and I want to keep each method's order untouched. A test should verify that, with appType set to the demo value, none of the three methods records anything, and that for other app types they still reach the tagging path.